The chat-message DAO wrapper in the simplexmpp db layer, along with its sibling DAO wrappers, still reaches back into the host app for its database. It gets its DAO from the app's application class, uses the app's entity and bean classes, and uses the old greenDAO query package. That ties the XMPP module to one app and blocks the move to the newer greenDAO. These wrappers should get their DAOs from the module's own per-account database and its own entity and bean types. Their public behaviour, including paging and the login and account exceptions, should stay the same.

Right now the `ChatMsgDaoImp` constructor gets its `ChatMsgDao` through `MainApplication.c(context)`. It imports `ChatMsg`, `ChatInfo`, `PersonInfo`, `GroupInfo`, `ServiceConfig`, `UserInfo` and `Pager` from `com.alverio.torvodex.dao`, and the message beans from `com.alverio.torvodex.bean`. Its `QueryBuilder` comes from `de.greenrobot.dao.query`. The class sits in the simplexmpp package, but its storage is owned by the app. It cannot be built or reused without `MainApplication`, and it is pinned to greenDAO 2.

The need is to put the database inside the module. The module now has its own layout. Entities go under `com.torvodex.umtv.simplexmpp.db.account`. Generated DAOs go under `db.gen.account`. `Pager` goes under `db`, and the beans go under `protocol.bean`. The module also has an `AccountDBManager` that hands out the account's DAO session. So in the constructor I'll call `AccountDBManager.newInstance(context).getAccountDaoSession(context).getChatMsgDao()`, and I'll repoint every import. The greenDAO query import moves to `org.greenrobot.greendao.query.QueryBuilder`. The `QueryBuilder` calls in this class probably compile as they are, because greenDAO 3 kept that API for basic where, order and limit use. I'll still go over the method bodies to confirm.

I could inject a DAO session through `getInstance` instead. That would change every caller's signature and push session handling onto them. The code already has one pattern: a private constructor that resolves its own DAO and throws `UnloginException` and `AccountException`. Keeping that pattern limits this to an import-and-lookup swap. I'll make the same swap in `SystemMsgDaoImp`, `ServiceConfigDaoImp`, `ChatInfoDaoImp`, `FriendBeanDaoImp`, `PersonInfoDaoImp`, `HelperMsgDaoImp` and `UserInfoDaoImp`. In `PersonInfoDaoImp` I'll also update the javadoc, which names the lookup call.

Edge cases centre on the singleton and the exceptions. The constructor still declares `UnloginException` and `AccountException`. I need to check that the session lookup raises them when nobody is logged in. If it does, a failed construction leaves the static instance empty and the next `getInstance` retries, as the `PersonInfoDaoImp` comment describes. If the manager returns null or opens a default database instead, that guarantee quietly breaks. I also need to check how `newInstance` behaves when it is called once per DAO class, whether it reuses one manager or one session. The pager state also carries across calls: `getPageById` reads the item count that `getChatMsgPage` or `getChatMsgPageWhitType` set earlier. That stays as it is, since `pager = new Pager(ITEM_PER_PAGER)` is unchanged apart from where `Pager` lives.

Some app imports remain: `com.alverio.torvodex.entity.ChatEntity`, `ThreadPools` and `LogUtil` here, and `R` and `GeneralManager` in `SystemMsgDaoImp`. Those are a later step, not this one. Beyond these wrappers, the build needs the greenDAO 3 dependency and a generator configured to emit the account schema into `db.gen.account`. Callers that still use the old `com.alverio.torvodex.dao` or `bean` types will need their imports moved, otherwise they will pass the wrong class to these methods. Any leftover `de.greenrobot` usage elsewhere has to go too.

A test should log in an account, get the `ChatMsgDaoImp` instance, and insert a few `ChatMsg` rows. It should then check that `getChatMsgPage` followed by `getPageById` returns the expected slices at the class's `ITEM_PER_PAGER` size. A second test should call `getInstance` with no login. It should assert that `UnloginException` surfaces and that a later call succeeds once the user is logged in, which proves the failed attempt was not cached.